MSEditText's three constructors each repeat the same divider setup: setting dividerHeight, creating dividerPaint, and applying its color and stroke width. The copies can drift apart, so any future tweak to the divider has to be made three times. The setup should live in one place, and the widget's behavior should stay the same. MSRating has the same duplication and needs the same tidy-up.

Each MSEditText constructor calls super and then runs the same four statements: it sets dividerHeight to 1, creates an anti-aliased Paint, and sets its color from dividerColor and its stroke width from dividerHeight. The two-argument constructor then reads styleable attributes by raw index. I'm moving those four statements into one private helper that every constructor calls right after super. I'm not chaining the constructors through this(...), because they deliberately call different super overloads. The three-argument form passes defStyleAttr, and routing the simpler ones through it with a default style could change how the view is styled.

Order is the main edge case. The helper must run before the attribute-reading block, as it does today, so any later code that touches dividerPaint finds it created. I'll probably also need to check whether that block changes dividerColor, because the paint color is taken at init time. A test should build the view through each constructor and confirm that dividerPaint is non-null, with stroke width 1 and color equal to dividerColor. MSRating gets the same treatment, with paint and startBitmap set up in a shared init().